The paging screens each hard-code 1 as the first page, both when initialising the page counter and when deciding whether a response replaces or appends to the list. I'd like that starting page defined once, shared with the other request settings, so every screen agrees and it can be changed in one place.

In VerifyReceivedActivity, page starts as a literal 1. The success handler checks page == 1 to decide between clearing carEntities and reloading, or appending and notifying the inserted range. The same literal appears in the other order-detail activities, the address list and the search fragment. That fragment also resets page to 1 on sort, refresh and new search. The page size already comes from Constants.RequestParam.PAGE_AMOUNT, so the first page belongs beside it as a RequestParam constant. I'd rather not have a private constant per class, because the number is a shared server convention, not a per-screen choice.

The initial value and the first-page comparison have to use the same constant. If they drift apart, page one would be appended instead of replacing the list. The constant's value stays 1, so behaviour doesn't change. Any increment logic in enableLoadingMore is relative, so it is probably fine, but I still need to grep for stray literal 1 resets. A test should pin down that the first load clears and replaces the list and that a later page appends.